ThumbnailViewModel is hard to read and to keep building against current libraries. Its data-binding calls and fields go through short names whose meaning is unclear, such as a notifyChange with an id, an h override and an i_2 field. Its image loading assembles a Glide request by hand out of unclear internal classes and fields. The class should use the public data-binding and Glide APIs and keep its behaviour: the same property notifications, page events and scale-type-aware image loading. Then the code reads plainly and does not break when library internals move.

Right now the view model talks to data binding through names that do not explain themselves. setEnabled and movePage call notifyChange with property ids 23 and 34. The callback override is a method named h that takes an androidx.databinding.h_2.a_2. textObservable is typed as androidx.databinding.i_2<String>. From how they are used, these look like a per-property change notification, the add-callback hook and an observable field. I'll move to the documented names: notifyPropertyChanged with the same ids, addOnPropertyChangedCallback taking an Observable.OnPropertyChangedCallback, and ObservableField<String>. BaseViewModel probably extends BaseObservable, but I still need to check that it exposes these methods under these names. PageViewModel gets the same treatment so the two view models stay consistent.

loadImage is the bigger problem. It builds a request manager and a request by hand, calls some static check, and then reads request.b, request.o and request.D. It mirrors a scale-type switch that maps CENTER_CROP, CENTER_INSIDE, FIT_CENTER, FIT_START, FIT_END and FIT_XY to transformations. It picks a target kind from the transcode class and finally calls request.u. All of that depends on field and method names that mean nothing to a reader. Some of it, such as the assignment options.z = true, cannot be reasoned about at all.

There are two ways to go. I could keep the structure and rewrite each step with named Glide calls, applying a center-crop or fit-center option per scale type and building the target myself. But the logic the method reproduces is what Glide's into(ImageView) already does. It checks whether a transformation is set (the bit tested against 2048) and whether transformations are allowed. It then picks a downsample strategy and transformation from the view's scale type and wraps the view in a target. So the cleaner fix is Glide.with(application context).load(url).into(imageView). I'll keep a short comment saying scaling follows the scale type. This also removes the Bitmap, Drawable and k1 imports.

Edge cases to keep: a null imageView or null url must still load nothing, so the guard stays in front. The old code could throw IllegalArgumentException for an unhandled transcode class. The request was always built for Drawable, though, so that branch was unreachable, and into(ImageView) with load() keeps the Drawable path. The context is still GoodsApplication.instance's application context, so loads stay tied to the application lifecycle rather than the view's. That is worth a later look but is unchanged here. GoodsApplication.instance must be set before any load, as it is today.

This fits work going on elsewhere: GoodsApplication and DatabaseModule are also moving to named types such as AppComponent, FusedLocationProviderClient and the orm migration classes. Callers of this class's callback method and text field, probably layouts and fragments, must compile against the new names. Generated binding code needs to see ObservableField so two-way binding on textObservable keeps working.

Tests should pin down the following. setEnabled fires a registered property-changed callback with id 23. movePage within range updates pageIndex and state.currentPage, emits a PageEvent with the new index and the book title, and fires id 34. addOnPropertyChangedCallback actually registers the callback. loadImage with a null view or null url returns without touching Glide. A device test could show that views with CENTER_CROP and FIT_CENTER still get the matching scaling.